In the hide-and-clear handling inside ExpressionsController, two local lists are named expressionsWrong and expressionsWrong2. The names make it look like the lists hold faulty data, so readers waste time on a bug that is not there. They should say what each list actually is, with behaviour left exactly as it is.

Within ExpressionsController this block runs when a validation expression asks to hide the field and clear its value in real time, and the field value is empty. It gathers value expressions from two maps keyed by the field id: preFieldValueExpressions and preFieldValueAfterValidationExpressions. It adds each list to one combined list if it is not null, then passes the result to executeValueExpressions. The two locals holding the lookups are called expressionsWrong and expressionsWrong2. Those names say nothing about where the data comes from, and they hint at an error that does not exist.

I am renaming them after their source maps: preValueExpressions and afterValidationValueExpressions. This is a naming change only. The null checks, the order (pre-value expressions first, then after-validation ones) and the call to executeValueExpressions all stay the same. The variables are local to this block, so nothing else needs to change. No test needs to change either; existing coverage of the hide-and-clear path should still pass as it does now.